The appearance settings screen no longer builds against the updated reactive and chat APIs that the rest of the app now uses. Its chat-tab switches also show the wrong state: they follow whether a channel group is the default, not whether the user has hidden it. The screen should compile again and each switch should reflect the tab's real visibility.

Today the presenter subscribes with the standalone forEachLifetime(source, lifetime) form. Its source is the merge of collapseContacts, hideResolved, groups and recreateRequest, throttled by 200 on presenterContext. Other call sites in the codebase are moving to calling forEachLifetime as an extension on the source, as WidgetScopeHandler already does, so I'll switch to that form. The lifetime, the throttle and the body that rebuilds the GroupItem list all stay as they are. The rebuild still reads contactListVm.groups.value instead of the emitted value, so the source that fired does not matter.

The bigger issue is the chat-tab Switch. Its checked state is !channelGroup.isDefault, but its toggle calls setChannelMuted(groupId, !enabled). The displayed state and the action are about different properties. Binding the checked state to !channelGroup.hidden makes "on" mean visible, which matches the mute call. I'm assuming hidden is what the updated group model exposes, and that still needs a check. A test should pin down that a hidden group renders unchecked, a visible one renders checked, and toggling calls setChannelMuted with the inverted flag.